SliderCallback's selected state, its constructor parameter, and the local read in its invoke body are typed as androidx.compose.runtime.MutableState. The rest of the project now passes these slider states around under a different state type. SliderCallback should accept and use that same type so it compiles and stays consistent with its callers.

SliderCallback holds the slider's "used" state in the field selected. It receives it through the constructor parameter sliderUsed and reads it into a local before calling updateSliderValue with the captured start, end, range, initialValue and onChange. All three places name androidx.compose.runtime.MutableState. Sibling classes like ToggleCallback, StateUpdater and the composable dispatchers are moving to g2.b1_2. The code that builds SliderCallback will probably hand over a g2.b1_2, so the old declarations would no longer match. The name g2.b1_2 is unclear to me, but the surrounding code already uses g2.k0_2 as its composer type, so this fits that scheme.

I'll swap only the import and the three type references and leave the kind dispatch and value flow alone. A cast or adapter would hide the mismatch rather than remove it. Whatever updateSliderValue takes for that argument still needs a look so it accepts g2.b1_2. A test should check that both kinds still forward the same captured values and the new position to onChange.